The cactus monster's head drifts while it walks. Each animation frame adds the walk swing onto the head pitch left by the previous frame, so the head tilts further over time. The head should start from its built forward lean each frame and swing around it. When the walk stops, it should return to that lean exactly.

In the cactus monster model, func_225597_a_ first calls ZentalorAnimationsUtils.loadDefaultPose(this.root) so the walk and bounce helpers start from the built pose. The head's pitch is probably not covered by that saved pose. The walking helper then adds its cos-based swing to field_78795_f on top of whatever the previous frame left behind. The current test hides this: it reads the head pitch into "before" and asserts one frame's delta against it, so the accumulation never shows. The fix belongs in the model. After loading the default pose, I reset head.field_78795_f to its built lean of -0.4363F. Other approaches would mean changing the shared pose utility or the helper, and both are used by other models.

In the test I replace the relative check with an absolute one. I pose the model for two frames while walking and expect -0.4363F minus cos(7·0.6662)·0.2·0.5 both times, which catches any stacking between frames. I also check the root pose still reads 24 on each frame. Then I tick the entity so it is no longer moving, pose again, and expect the head to sit exactly at -0.4363F. I also tidy the class comment.